When the discovery screen closes while its category-list requests are still running, their late results can still reach the dead screen. Discovery requests should be dropped together with the presenter when it is destroyed, so stale responses never touch a view that no longer exists.

DiscoveryPresenter issues two requests, getDiscoveryClockList and getDiscoveryClockListByCId, and each passes getCallbackOwner() to its HttpApiCallBack. Other presenters pass different handles, for example UpdatePresenter passes getRequestTag(). So there is probably no single owner that the base class can cancel as one. The presenter base in the framework presenter package keeps an ObjectRecycler, exposes it through getRecycler(), and calls releaseAll() in onDestroy. Callbacks registered there get dropped when the screen goes away. I am switching both discovery callbacks to getRecycler(). I am not keeping getCallbackOwner() and wiring it to the recycler, because the base class documents getRecycler() as the owner to hand to HttpApiCallBack.

The callback bodies stay as they are. Both still cast returnObj before checking resultCode. ClockSharePresenterImpl, UpdatePresenter and ClockPresenterImpl move to the same base and the same owner at the same time. I still need to confirm that DiscoveryPresenter imports BasePresenterImpl from the presenter package rather than the old mvp one. A test should destroy the presenter while a discovery request is pending and check that onResult never runs. A request that completes before destroy should still deliver its result.